FoundCarActivity carries a fair amount of single-use local plumbing. Location callbacks copy latitude and longitude into throwaway doubles before building a LatLng. Camera moves store a CameraUpdate in a variable used once. The fence-radius display stores the kilometre value in an int before turning it into text. This makes the map and fence code longer and harder to scan, and it keeps an import that exists only for one of those temporaries. Related classes have the same habit. I'd like these spots tidied so the code reads directly. Map, camera and fence-radius behaviour must stay exactly as it is now.

Right now both GaoDeOnceLocationListener callbacks in FoundCarActivity read location.getLatitude() and location.getLongitude() into locals la and lo. They then build a LatLng from them. The car-location button handler and the moveToLocation-style method near the end each build a CameraUpdate from CameraUpdateFactory.newCameraPosition with a CameraPosition at zoom 16, tilt 0, bearing 0. They store it in cu and pass that to mAMap.animateCamera. In the fence settings branch, when curEntity.getDistance() is at least 1000, the code divides by 1000 into an int i and sets String.valueOf(i) on mFenceRadiusValueTv.

None of these locals is read more than once, so there is no real problem here, only noise. Each intermediate can be folded straight into the expression that consumes it. Once the two CameraUpdate variables are gone, nothing in this file refers to the CameraUpdate type, so its import goes too. CameraUpdateFactory is still used and stays. The same kind of cleanup applies elsewhere. SysApp.getRunningActivityName can return the class name directly. Notification.RemoteControlFunc can take its parameters as final instead of copying them into final locals for the Runnable.

I'm inlining rather than doing something bigger, such as a helper that builds the zoom-16 camera update. The duplicate camera calls could share one, but the task is to shorten without changing structure. Two call sites don't justify a new method. Inlining keeps the evaluation order the same. In the location callbacks the getters are still called before the LatLng is built. For the fence radius, curEntity.getDistance() / 1000 stays integer division because the method returns an int, as the old int i assignment shows. String.valueOf therefore still picks the int overload and shows whole kilometres with no decimal part. That matters: if the expression were ever widened to a double, the label would change to something like "1.0".

As edge cases I checked that the inlined getDistance() call is still evaluated only once in that branch. I also checked that mCarMarker.getPosition() is still read only after the null check in the onClick handler. The setAlpha(0) call before the camera move keeps its order. Nothing outside these expressions needs to change.

Behaviour should be identical, so a test would pin the observable outputs. A distance of 1000 shows "1" with the km unit "公里", and 2500 shows "2". Both location callbacks place or move the marker at the reported coordinates. The camera animates to the car marker at zoom 16, and a null car marker still shows the "暂无车辆位置" toast. The build must also compile cleanly without the CameraUpdate import.